The create-event screen is hard to read and maintain. Its Play Services code refers to the API client, its connection callbacks, the place autocomplete builder, the place result and the Play Services exceptions through short, unclear names. Examples are e_2.a_2, b(int), b(Bundle), a(...) and a field called c. No one can tell what the screen connects to or what each callback is for. The screen should use the readable Play Services types and method names, as the location picker and the Google sign-in helper do. Its behaviour should stay exactly as it is now.

Today CreateEventActivity implements OnMapReadyCallback along with two interfaces, e_2.b_2 and e_2.c_2. It overrides b(int), b(Bundle) and a(c.f.a.a.d.b_2), and all three have empty bodies. In onMapReady it disables all map gestures. It then builds a client with e_2.a_2, registers itself twice through casts, adds two API constants, builds and calls c(). startPlacePicker creates a c.f.a.a.h.b.e.a_2 with the argument 1 and launches builder.a(this). It catches c.f.a.a.d.m and c.f.a.a.d.l_2. The result handler unmarshals the "selected_place" bytes into a c.f.a.a.d.t.f0.c_2, casts that to PlaceEntity and reads its field c.

None of these names say anything, so I have to pin down each one before I rename it. The location picker and the sign-in helper are moving to the real names at the same time, and they give me a consistent mapping. e_2 is GoogleApiClient and e_2.a_2 is its Builder. b_2 is ConnectionCallbacks and c_2 is OnConnectionFailedListener. c() is connect(), and c.f.a.a.h.a_2.c is LocationServices.API. For the overrides, b(int) becomes onConnectionSuspended, b(Bundle) becomes onConnected, and the method taking c.f.a.a.d.b_2 becomes onConnectionFailed(ConnectionResult). The second API constant, c.f.a.a.h.b.b_2.c, is probably Places.GEO_DATA_API. Once the named methods are in use, the builder calls become addConnectionCallbacks, addOnConnectionFailedListener and addApi. The casts only served to choose between overloads of a single method name, so they can go.

I'm keeping this to renaming. The structure stays as it is, so I won't move the client into a field or change when it connects or disconnects. Mixing a behavioural change into a rename would make it harder to check that nothing else moved. The three callback bodies stay empty.

The place picker needs the most care. I'm replacing the builder argument 1 with PlaceAutocomplete.MODE_FULLSCREEN, and I expect that constant to equal 1, though I still need to confirm it so the launched intent stays the same. Its a(this) becomes build(this). The two caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the multi-catch only compiles if neither type is a subclass of the other. The unmarshalled value can be typed as SafeParcelable, and the final read becomes getLatLng(). When the bytes extra is missing, place is null and reading from it still fails as before. The null branch is the same before and after, but it still needs a look on its own.

Imports need tidying. The e_2 import goes away, and the Preconditions import moves in with the other com.google.android.gms imports. I'm adding ConnectionResult, the two exceptions, GoogleApiClient, SafeParcelable, LocationServices, Places and PlaceAutocomplete. Other parts of the project probably still use the unclear names, either the same client types or PlaceEntity's fields, and I should search for them so the whole build moves to one vocabulary.

Compiling is the first check, because it proves every method I renamed really overrides the interface method. Beyond that, a test should show that when the map becomes ready, gestures are off and a client with the location and places APIs is built and connected. It should show that the picker launches the full-screen autocomplete intent. A returned "selected_place" parcel should set the event location from the place's LatLng. When Play Services is unavailable or repairable, the NOTIF_ERROR_OCCURED alert should still appear.